In the Localizar fragment, the XML pull parser used to read both the "catastro" file and the "catastrocompleto" file is named parserCatacago. That name is unclear and reads like a typo. It appears in two loading blocks and in the parameters and bodies of getLoadedXmlValues and getLoadedXmlValuesCompletos. Anyone reading or changing this parsing code has to stop and work out what the word means. The parser should have a plain, obvious name everywhere it is used. Parsing behaviour must stay exactly as it is.

Right now the fragment builds an XmlPullParser from a factory in two places. One is for the "catastro" file under the app's external files directory, and the other is for "catastrocompleto". Each time it opens a FileInputStream in try-with-resources, calls setInput with a null encoding, and hands the parser to a walker method. getLoadedXmlValues loops until END_DOCUMENT. On each START_TAG it checks the name against to, pc1, pc2 and body, and stores nextText() into the matching field of mEntity. getLoadedXmlValuesCompletos does the same for to, car, cc1, cc2, cpo and cpa. Both methods and both call sites name the parser parserCatacago.

The only problem is that name. It is unclear what "Catacago" is meant to convey. It also doesn't tell the two files apart, since both local variables and both method parameters share it. A misleading name in parsing code makes readers wonder whether something is wrong with the data source. The fix is to give the parser a name that says what it is.

I am going with plain "parser". I considered names tied to each file, such as something for catastro and something for catastrocompleto. That adds little, though. Each local lives only inside its own block, and each method parameter is scoped to one walker, so there is never more than one parser in scope to confuse. The method names and the file name strings already tell the two paths apart. A short generic name also matches how the factory fields are named, xmlPullParserFactory and xmlPullParserFactoryCompleto. I am leaving the factories, the method names and the doc comments as they are, because they already read fine and renaming them would spread beyond the stated need.

The rename has to be complete inside each scope, or the code won't compile. That covers the declaration, the setInput call and the walker call at both call sites. In each walker it covers the parameter, the initial getEventType, every getName and nextText, and the trailing next(). Nothing outside these methods should refer to the old name, since it is only ever a local or a parameter. I still need a quick search of the rest of the class for any stray use, but I expect none. The new name has to avoid clashing with any field or other local in these scopes. I need to check that the class has no field called parser that these locals would shadow. If one exists, shadowing would still compile but would be confusing.

Behaviour should be identical. The loop structure, the tag names compared, the assignments into mEntity and the exception signatures all stay the same. Both walkers keep their current quirks untouched, including the redundant local value, the declared String return type, and the way a later tag with the same name overwrites an earlier one. This is purely a naming cleanup, not a chance to change semantics.

No new test is strictly needed, because the compiled logic is the same. If there are existing tests around these loaders, they should keep passing unchanged. A useful regression check would feed a small catastro document with to, pc1, pc2 and body, and assert that mEntity picks up each value. A second one would do the same for a catastrocompleto document with car, cc1, cc2, cpo and cpa, and confirm that absent tags leave the fields as they were.